Several test classes, among them ListenerTest and EventJobsTest, each carry their own private copy of the same helper. It fires a Bukkit event on the main thread and then runs whatever it scheduled. That duplication should go. Tests should share one helper from the common test base so the behaviour stays consistent.

Right now ListenerTest has a private generic fire(E) that calls callEvent through server.runOnMain, then server.tickUntilIdle, and returns the event. EventJobsTest has an identical copy, and StorageTest similarly keeps its own islandOf. Every new test class that needs to raise an event nobody's driver line causes would copy it again. I'm moving fire into PluginTest as a protected method with the same signature and body, so callers in ListenerTest keep compiling unchanged and just drop their private version.

Once the method is gone, ListenerTest no longer uses Bukkit or Event, so those imports go too. Its javadoc line above the removed method is left dangling and should probably be removed as well. I'll add islandOf to the base at the same time. Nothing new needs testing: the existing ListenerTest and EventJobsTest cases should still pass through the inherited helper.